Using "reset all data" from the menu is supposed to wipe progress such as tutorial completion while keeping the player's coins, purchases and trial expiries. Coins do not survive the reset, so players lose currency they earned or paid for. After a reset, the coin balance should be exactly what it was before.

In GameScreen, isProtectedKey decides which preference keys the reset leaves alone. Today it matches "cc" for the coin count, plus any key ending in "ava" (purchases) or "_od" (trial expiries). The coin count also has a companion checksum key, "ccc", which is not matched, so the reset deletes it. The coin value then probably no longer reads back as the saved amount. I don't want a separate special case in the reset routine. The smallest fix is to protect "ccc" alongside "cc" in isProtectedKey and update the comment to mention the checksum key. The suffix rules stay as they are.

For a regression test in StartTest, I seed the shared preferences with tutorial_opening_done, a purchase flag (dsg2ava) and a trial expiry (tdsg1_od). I wait for the menu to reach state 1, save 12 coins through the view, and then navigate to the reset option and confirm the alert dialog. The test checks that the tutorial flag is gone, the purchase and trial values are intact, and getSavedCoinNum still returns 12. Separately, ShopTest sets the static AppState.billing to null in its setup, because the billing helper is held in a static and each test should start fresh.